On the car-selection screen, a refresh that comes back successfully with no idle cars shows the "目前暂无空闲车辆" toast, but the list still shows the cars from before. Those cars may no longer be free, and a user could pick one of them. The list should empty when the server says no car is idle. Any list that is bound should also keep respecting the text already typed in the search box.

Today the idle-car callback handles a Status 1 response in two ways. If Data is non-empty, it replaces kongXianCarList, binds a fresh CarSelectListAdapter and rebuilds SourceDateList. If Data is empty, it only shows the toast, so kongXianCarList, SourceDateList and the adapter all keep the previous cars. The old comment even describes this as the behaviour. A pull-down after the last free car gets dispatched therefore keeps offering that car. A second problem sits in the non-empty branch: binding a brand-new adapter ignores whatever is typed in filter_editdepartandstaff, so an active search silently resets on refresh.

My plan is to reset kongXianCarList to a new empty list in the empty branch and rebuild SourceDateList from it. In both branches I'll re-bind through filterDatas with the current search text instead of constructing the adapter directly. That keeps one path for "what the list view shows" and makes an empty search string fall back to the full list, which is probably what filterDatas does, though I should confirm. One thing to check is the order: filterDatas runs before SourceDateList is rebuilt. If filterDatas reads SourceDateList rather than kongXianCarList, it would filter stale data, so I'll look at it before settling the order. The failure branch for non-1 status stays as it is. The test should load one idle car, mark its dispatch busy, pull to refresh, wait for the toast, and assert the list has zero rows.